The search screen's back, search and clear buttons use click listener classes with unclear numbered names. Nothing in a name says which button a listener serves or what it does. I want descriptive names that match the other search listeners, with no change in behaviour.

Right now `backButton` gets `SearchActivity$1`, whose `onClick` calls `finishAfterTransition`. `searchButton` gets `SearchActivity$2`, which sets searching to true and asks the view model to search for the current keyword. `clearButton` gets `SearchActivity$7`, which empties the search input. Each one then reports the click to `SensorsDataAutoTrackHelper`. Other listeners on this screen already have names that say what they do, such as `SearchResultObserver`, `HotSearchItemClickListener`, `RecommendItemClickListener` and `SearchEditorActionListener`. So I'll rename these three to match, each still taking the activity in its constructor. I could turn them into lambdas instead. I'm keeping separate classes because `onClick` carries `@SensorsDataInstrumented` and, in the search and clear listeners, reaches the activity through its static accessors.

Each body has to move unchanged into the class with the matching name. That includes the tracking call and the trailing filler code, so no button swaps behaviour. I should also look for any other references to the old class names in the project. A test should check that back finishes the activity, search starts a search with the keyword, clear empties the input, and each click is still tracked.